The calendar event creator no longer lines up with the types the rest of the calendar code uses. Its account parameter, the account record it looks up, the pending-change entries it reads and writes, and the change-type constant it compares against are all declared with types that the view model and pending-change store no longer hand it. The sibling editor coroutine has already moved over. The creator should work with the same types, so that it builds again and creating an event (queueing, duplicate check, sync, lookup by change id) behaves exactly as it does now.

Today `CalendarEventCreator` is one suspend body with two variants chosen by `variant`. Variant 0 first looks up the account record by `accountId` through `viewModel.secureStore`. It then walks `pendingStore.readQueue()`, casting each entry to `PendingDavMutation`. Entries that are `ChangeType.CREATE` for `account.id` and carry data are parsed with `HomeAssistantUtils.parseCalendar` and compared with the existing events, so the same event is not queued twice. After that it queues a new `PendingDavMutation` with the fixed trailing argument 896, runs the sync steps, and reads the queue again to find the entry whose `id` equals `changeId`. Variant 1 takes a `CalendarSource2` account plus date, title and times.

The trouble is that these declared types no longer match what the surrounding code produces. The editor coroutine now takes a `CalendarAccount` and implements `Function2`. This class still declares `CalendarSource2` and `TwoArgFunction`. It also expects `CalDavCredentials` from `findAccount`, and it expects the queue to hold `PendingDavMutation` with a `ChangeType` enum. I plan to move the class onto `Function2`, `CalendarAccount`, `ManagedAccountRecord`, `CalendarItemUpdate` and `ChangeType2`. Those are what the store and view model use, so the field, both constructors, the local variables and the casts all agree with them.

I could leave the old declarations in place and bridge with casts or wrapper conversions. I'm not doing that. The loop casts whatever `readQueue()` returns straight to the entry type. If that cast names a class the store no longer stores, it fails at runtime with a `ClassCastException` instead of failing at compile time. The same holds for the `created` lookup after the sync. Using the store's own entry type in the loop, the constructor call and the lookup keeps the dedup check and the changeId search type-correct. The CREATE comparison also has to use the same enum the entries carry. Otherwise the `==` compares two unrelated enum types, which Java rejects at compile time, so the duplicate guard would not build.

Behaviour must not move while the types change. The new queued entry keeps the same argument order: change id, account id, calendar id, CREATE, two nulls, the `arg2` bytes, two nulls, and 896. The dedup still only considers CREATE entries for this calendar with non-null data. The queue is still written before any sync, so the entry survives if both sync attempts fail. The re-read after sync still returns null when the change has already left the queue. Variant 1's field reuse (`accountId` as title, `L$0` as start date) is untouched.

I'm also dropping the explicit kotlinx and kotlin imports. The class still mentions `Continuation`, so I need to check that it resolves from the package alongside `SuspendLambda` and `Function2`. Every caller of either constructor now has to pass the new account type, so I'll check those call sites in the view model. `CreateEventCoroutine` still declares `CalendarSource2`, so not every class is on the new account type yet, and I shouldn't assume the rename is complete project-wide. `HomeAssistantUtils.parseCalendar` must accept the new account type as well, which is worth confirming.

A test should queue a create through variant 0 when the queue already holds a pending CREATE for the same calendar with matching data. It should confirm the duplicate is detected. With an empty queue, it should confirm that a new entry with the given `changeId` and data is queued and then found by id afterward. A second case should put a non-CREATE or other-calendar entry in the queue and show that it is ignored by the dedup.